In the language screen, the loop that restores the saved language names each item `languages`, and the adapter's `setDefaultData` names its single-language argument `languageList`. Both names read as collections. Rename them to describe one language so the restore code reads correctly, with no change in behaviour.

LanguageActivity first sets `LanguageSelectionAdapter.languageSelectedType` to ENGLISH. It then walks `languageList`, comparing each item's `name` case-insensitively with the stored "KEY_LANGUAGE" preference. On a match it calls `adapter.setDefaultData` with that item and sets the selected type from the uppercased name. The loop variable is called `languages`, although it holds one `DataClassLanguages`. Inside the adapter, `setDefaultData` takes a parameter named `languageList` and assigns it to `languageSelectedItem`. Both plural names suggest a collection where there is only one language, and that makes the highlight logic harder to follow.

I'm renaming both to `language`. I'm not restructuring the loop, for example by replacing it with `find`. That would move this cleanup beyond a pure rename, and the existing loop's handling of matches and the ENGLISH fallback is untouched. Kotlin callers probably pass the argument positionally, but a named-argument call to `setDefaultData` would break, so I'll search for any before renaming. Behaviour is unchanged, so the existing tests for restoring the saved language should still pass.